When the server answers a request with the token-invalid code (101), the request does not recover. The token is not reliably renewed, the original call is not retried, and the caller can get the payload back as if nothing went wrong. Token requests also reuse one timestamp taken when the class first loads. Requests made with a stale token should renew the token and then succeed on their own. If renewal fails, the caller should get that failure, for example the "参数错误:404" APIException, and the call should not hang or loop.

Today the proxy's deferred call invokes the API method and casts its result to an Observable. A later retry path takes a class-level lock and checks mRefreshTokenError, but nothing inside that lock fetches a token, so there is nothing real to retry with. The 101 code only shows up later, in ResultFunc. ResultFunc starts a TokenUtil.getToken() call and then carries on, so the stale-token response is returned as data. When the target method throws, the InvocationTargetException catch only logs and then returns null, so the stream gets a null instead of the real error. TokenUtil keeps a static final time, and every token request after the first signs with an old timestamp.

I want to detect 101 inside the proxied observable, with a doOnNext that throws TokenInvalidException, so the retry logic that follows it sees the failure. Callers apply ResultFunc themselves after the proxy has returned, so it is too late for a retry there. Inside the synchronized block I will fetch a token with a blocking call and save it through SettingPreferences. A success clears mRefreshTokenError; a failure records the error. The lock makes concurrent retries refresh one at a time, and a recorded failure ends the retry instead of looping again. For this to compile, ERROR_TOKEN becomes package-visible and TokenInvalidException has to exist. ResultFunc should also throw it on 101, so callers outside the proxy don't treat the response as good. TokenUtil should take a fresh time for each request, under synchronization. The invocation catch should emit Observable.error(ex.getCause()). IllegalAccessException still falls through to null.

Tests should cover two cases. First, a stale token saved before a normal call still returns the categories and replaces the token. Second, with a broken client key the call fails with "参数错误:404". Both need a timeout so that an endless retry fails the test.